The explorer window picks its behaviour for a selected tree node (delete, rename, which units to list, filtering, column headers, drag-and-drop, removing units from groups, relabelling custom-field nodes) by switching on bare integers from 1 to 14. A reader has to remember that 6 means a server type, 11 a custom field 2 value, 14 a folder, and so on. This is hard to follow and easy to get wrong when a case is edited. Every one of these switches should say which kind of node it means, and each should behave exactly as it does now.

Every switch on a tree node's type in this class uses numeric literals. The deleteFromTreeView handling uses 6, 9, 11 and 14. The menu-enabling code turns off Delete and Rename for 1, 2, 3, 4, 5, 7, 8, 10, 12 and 13. The rename task branches on 14, 11, 6 and 9 twice: once to build the JDialogRename and once to apply the rename through m_atmul. The unit-list, filter and column-header methods map 2, 3, 5, 6, 8, 10, 11, 13 and 14 onto UnitsDb queries, UnitListFilter values and header numbers. Drag-and-drop checks 9, 11, 13 and 14. The comments carry the meaning ("Types 8 and 13 both return all units", "Type 10 nodes are labelled with the plural of custom field 2"), so the code cannot be read without them.

The tree node class, GspTreeNodeInfo, already has named constants for these node kinds, so the class needs no changes. The mapping I read from how each number is used is this. 1, 2 and 3 are the appliances root, all-appliances and appliance-type nodes (APPLIANCES_ROOT_NODE, APPLIANCES_ALL_NODE, APPLIANCES_TYPE_NODE). 4, 5 and 6 are the same three for servers. 7, 8 and 9 are CF1_ROOT_NODE, CF1_ALL_UNITS_NODE and CF1_TYPE_NODE. 10 and 11 are CF2_ALL_NODE and CF2_TYPE_NODE. 12, 13 and 14 are FOLDERS_ROOT_NODE, FOLDERS_ALL_UNITS_NODE and FOLDERS_CHILD_NODE. Before relying on that, I'll check that each constant is a static final int holding exactly that value. A switch label has to be a compile-time constant, and one wrong value would silently move a branch. The compiler also rejects a duplicate label, so it would catch two constants that share a value.

I don't want a per-site local alias or an enum conversion here. Local aliases would repeat the definitions in a second place. An enum would change getType() and every caller in other files, which is far more than this readability fix needs. Qualifying each label with GspTreeNodeInfo keeps the change to label text in this one file, with no change in control flow.

A few places need extra care. The comment at the remove-from-group switch calls case 10 a "custom field 1 group". That fits, because the group is identified by its custom field 1 value. The constant name, though, says CF2_ALL_NODE because the node sits under the custom field 2 section. I'll leave the comment as it is and keep the existing lookups of "Custom Field 1 Value" and "FOLDER ID". Fall-through groups must stay grouped: 11 and 14 share the getName() path, 10 and 11 share the clearing of both custom fields, and the four "all" kinds share UnitListFilter.DEFAULT. Types with no case, such as 12 in the column-header switch, must still fall to the same default or leave the zero return. The drag-and-drop switches read nDestType and nGroupType. I'll check those come from getType() on GspTreeNodeInfo, so that comparing them to its constants is valid.

Several comments still refer to "type 10", "types 8 and 13" and so on. They remain correct as numbers. I may reword a few later, but that is separate from this relabelling and does not block it.

Behaviour should not change at all, so the useful test pins the mapping itself. It should check that each GspTreeNodeInfo constant equals the integer the old code used, from 1 through 14. For a few representative node types, it should also check that the filter and column-header methods return the same results as before, such as 1 for a folder child node and 4 for a CF2 type node. A clean compile then confirms that no label collides.